The space-freeing task in MakeSpaceTask runs two study-table queries. It builds a prepared statement for each and calls executeQuery directly on it, so the statements are never closed. Only the result sets are closed, and only when the loop finishes without error. Since the task runs again and again, the unclosed statements can pile up on the shared database connection and hold driver and server resources. I want every statement this task creates released when its query is done, including when reading the results throws an SQLException, without changing what the task selects or deletes.

Right now the method gets a connection from IMEnv.getDB(), calls prepareStatement, and chains executeQuery onto it right away. Nothing keeps the statement. The first query collects distinct STYIUIDs where FOLDER is not empty into a TreeSet. The second pulls unfiled studies older than the purge cutoff, ordered by RCVDATE and RCVTIME, and walks them until freed reaches servingSize. Each calls rs.close() at the end of the normal path. If an SQLException is thrown, the catch prints the stack trace and returns 1, and neither the statement nor the result set gets closed. Even on success the statement stays open. Closing a ResultSet does not close its Statement, so each run probably leaves two open statements on whatever connection IMEnv hands back. If that connection is shared and long-lived, they add up.

The fix is to keep each statement in a local, which I'll call ps, and wrap execution and iteration in a try/finally that closes ps. The existing SQLException catch stays outside, so the return-1 behaviour is unchanged. Try-with-resources would be tidier. I'm keeping to explicit try/finally inside the existing try/catch so the shape stays familiar and the two blocks remain consistent with each other. Closing a statement also closes its current result set under JDBC, so the failure path releases the result set too. I'll leave the explicit rs.close() calls in place. If prepareStatement itself throws, ps was never created, and the catch handles that as it does now.

I'm leaving the query text alone, including the concatenated date_time, because this task is only about releasing resources. A useful test fakes the connection, makes rs.next() throw partway through the second loop, and then checks that close was called on the statement and that the method returns 1. A second test checks that both statements are closed on a normal run.